Annotation handling compares raw integers (1, 13, 15) to tell line, free-brush and text-box annotations apart. It does this in several places: the PDF view attacher, page annotation storage, annotation selection, the free-brush layer and page control. The numbers are opaque and easy to get wrong. Each check should read as the annotation kind it means, while behaviour stays exactly the same.

Right now `updateAnnotation` in PDFViewAttacher branches on `what.getType()` against the literals 1, 13 and 15. Only the line branch writes through `AnnotationDataProvider.update` before posting an `AnnotationEvent`. The free-brush and text-box branches just post UPDATE_RES_ANNOTATION or UPDATE_TEXTBOX_ANNOTATION. The same literals show up in `PageAnnotation.addAnnotationInfo` and `deleteData`, in `AnnotationControl.onAnnotationSelected`, and in the `setType` calls in FreeBrushLayer and PageControl. Nothing ties these sites together, so a typo or a renumbering would fail silently. I'll give AnnotationInfo named type constants, ANNOTATION_TYPE_LINE, ANNOTATION_TYPE_FREE_BRUSH and ANNOTATION_TYPE_TEXTBOX. Every comparison and every setter then uses them. A separate enum would mean changing the `int` type field and whatever persists it, which is more than this cleanup needs.

The values must stay exactly 1, 13 and 15, because stored or externally supplied annotation data probably still carries those numbers. The branch structure in `updateAnnotation` stays as it is: only line annotations are written to the provider, and other types fall through unhandled. A test should assert that the constants equal 1, 13 and 15. It should also check that each type still posts its usual event, and that only the line type reaches the data provider.